In raw mode, when a downloaded PDF can't be opened by PdfRenderer (corrupt or unsupported file, say), the file descriptor opened for it is never closed. It leaks on every failed render attempt. The descriptor should be released whenever renderer creation fails, and the error should still propagate as before.

In the rawMode branch of PdfPageRenderTask, the ParcelFileDescriptor is opened inline as the constructor argument to PdfRenderer. If the PdfRenderer constructor throws, which it does for malformed or password-protected documents, nothing holds a reference to the descriptor. Nobody closes it, so each failed attempt leaks a file handle until finalization. On success the renderer takes ownership and closes the descriptor when the renderer is closed, so only the failure path needs handling.

I'll keep the descriptor in a local, wrap only the constructor call, close the descriptor in the catch, and rethrow so the existing error handling further down behaves the same. A try-with-resources doesn't fit, because it would close the descriptor on success while the renderer still owns it. I also want to check that the caller's signature permits rethrowing a caught Exception. The else branch probably deserves the same look, since it may open a renderer the same way. A test should feed an invalid PDF and assert that the descriptor is closed and the exception still surfaces.